When a whole document is validated, the validation error is raised as soon as the outermost element closes. At that point the receivers further down the pipeline have not yet finished the document. Errors should be reported only after those receivers have completed it. Validating a lone element should still report when that element closes.

Today, when the endElement handling pops the last entry off the stack, it switches the underlying receiver back to outputReceiver and calls reportIfInvalid straight away. That is right for a standalone element. Inside a document, though, the receivers further down still expect endDocument, and the error arrives before they have finished. The filter has no record of whether a document is in progress, so it cannot tell the two cases apart.

I'll override startDocument to set a documentStarted flag and then pass the call on to nextReceiver unchanged. The empty-stack branch will call reportIfInvalid only when that flag is false. The other half is endDocument: it has to forward to the next receiver first and then call reportIfInvalid. I still need to check whether the existing endDocument does that, and add or adjust it if not. Tests should cover two cases. An invalid document should raise its error only after downstream has seen endDocument. An invalid element validated without a document node should still raise at the element's end.